In the constraint violation exception mapper, the two static collections that drive property-name rewriting have names that say nothing. One is called `map` and holds the readable phrases loaded from phrases.properties. The other is called `strings` and holds the known word spellings read from names.txt. Anyone reading `replacePropertyName` has to scroll back to the field comments to learn what each one is. I want both renamed so their purpose is clear where they are used. Behaviour must stay exactly the same.

Today the class keeps two static fields. `map` is a HashMap filled in the static initializer from the loaded Properties, and `strings` is a List filled from names.txt through FileUtils.readLines. `replacePropertyName` first returns an exact entry from `map` if there is one. Otherwise it splits the camelCase name on upper-case letters, lower-cases each word, and swaps in a spelling from `strings` when it matches ignoring case. The last match in the list wins. The getFile-based read fails inside a jar, but that is not what this change is about; the problem here is only that the names describe the types rather than the roles.

I'll rename `map` to `phrases` and `strings` to `knownSpellings`. Those names match the Javadoc already on the fields, so the comments and the code say the same thing. I'm not restructuring anything else. The initializer, the try-with-resources, the getFile-based read that only works outside a jar, and the matching loop all stay exactly as they are. Mixing fixes into a pure rename would make review harder.

Both fields are private static, so the only references should be the initializer and `replacePropertyName`. I'll still check the rest of the file for any other use, such as the `toResponse` path, before assuming that. I'm leaving the odd spacing in the `knownSpellings` declaration alone.

Any existing test of `replacePropertyName` should still pass unchanged. That includes an exact phrase lookup, a camelCase split with a known spelling restored, and the last-match-wins case.